The amount utility tests carry their own setup plumbing. They wire in a data source, insert company rows with hand-written SQL, and dig the logged-in user out of the mock session. Other test classes copy the same boilerplate. The consumption-tax tests are also split awkwardly: one test mixes date-based rate look-ups with included-tax rounding, while relief-rate checks sit in a separate test. Two tests also pin crashes (a missing exchange rate, excess decimals) as if they were intended results. The tests should use the shared test support, be grouped by behaviour, and assert only real outcomes.

Today the amount utility test autowires a DataSource and builds its own JdbcTemplate in setUp. A private company helper inserts M_COMPANY rows with currency JPY and the three rounding classes. The login helper calls TestSupport.login, reads the LoginUser out of the request session under TestSupport.LOGIN_USER_KEY, and forces the company currency to JPY. The budget result and sequence tests do the same dance. TestSupport is becoming the single place for that, so I want this class to take its JdbcTemplate, company insertion and logged-in user from TestSupport.jdbc(), TestSupport.insertCompany and TestSupport.loginUser(). That lets me drop the DataSource, LoginUser and MockHttpServletRequest imports. The old company helper hard-coded JPY, so I still need to check that the shared insert gives the same currency and rounding columns.

The tax tests are the other problem. The first test fetches the 10 % rate for 20240401 and then reuses that variable for included-tax rounding. That ties the rounding assertions to the rate look-up, and it puts two unrelated behaviours in one method. The relief-rate assertions live in a third test, although they are also "rate by date or tax class". I am regrouping them into two tests. The first covers rates only: 10 % on 20240401 and on 20191001, 8 % on 20190930 (the day before the change), relief of 8 versus zero on the same two sides, the relief existence flag, and getTaxRateByTaxInd for classes 8, 1 and 3. The second covers consumption-tax rounding only. It passes literal rates so that a look-up regression cannot hide inside a rounding failure.

In the rounding test, the on-top cases stay as they are. 1,005 at 8 % gives 80.4, which becomes 81 for AMC0, 80 for AMC2 and 80 for AMC1, and 10.15 USD gives 0.81. The included cases move here. 1,000 at 10 % holds 90.9…, which gives 90 for AMC1 and 91 for AMC2 and AMC0. I also keep the point that a consumption class other than "1" means on top, giving 100. Class 3 pays zero in both overloads. I label the test with job J13 and state in its comment which company rounds which way, so the three company rows in setUp have a visible purpose.

Two try/fail blocks remain. sameCurrencyIsRateOneAndAMissingRateGivesNull expects getConvertedAmount to throw a NullPointerException when no USD rate exists. The vol test expects processVolDecimal("1.2345", "", "3") to throw an ArithmeticException from setScale without a rounding mode. Both only record how the code happens to fail, not a contract anyone relies on. A test that asserts a crash would break the moment someone gives these paths a proper result. I am removing both blocks and keeping the real assertions around them: the null from getRateByCurrency, the out-of-validity rate, and "12.00" for the configured vol. That also frees the fail import. What these paths should do remains a separate question.

Elsewhere in the same effort, BudgetResultUtilTest and SequenceUtilTest move to the same helpers. TestSupport itself grows the jdbc and login-user accessors and now starts the web listeners as well. I need to make sure cleanUp still runs before the inserts, since jdbc is now assigned from TestSupport rather than by injection.

The tests should pin the 2019-09-30/2019-10-01 boundary for the normal rate, and check the relief rate on 2019-09-30 and 2024-04-01. They should cover all three rounding directions per company for both on-top and included tax, keep two decimal places for USD, and give zero tax for class 3. They should no longer assert any exception.